The text-cursor blink coroutine currently works through a type called LoadingState, with fields `progress` and `active`. That misrepresents what it drives, which is cursor visibility and whether to blink. The cursor state should be modelled under names that say so, and the blink behaviour must stay exactly as it is.

Branch 6 of LifecycleCoroutineLambda receives a previous Job, cancels and joins it, then shows the cursor by setting a float to 1.0. If blinking is off, it waits for cancellation. Otherwise it toggles between 0.0 and 1.0 every 500 ms. The finally block always sets 0.0. All of this goes through LoadingState.progress, LoadingState.active and, in VpnTask, LoadingState.job. Those names describe a loading indicator, not a cursor. That makes the code misleading, and LoadingState probably gets reused for unrelated things.

I will introduce a dedicated CursorAnimationState with `animate`, `animationJob` and `cursorAlpha`, and point both the lambda and VpnTask.create/invokeSuspend at it. I prefer this to renaming LoadingState in place, because other callers may still rely on LoadingState as a loading indicator; I still need to check its other uses. The logic stays identical: the same casts, the same getAndSet/compareAndSet handoff of the previous job, and the same delays. A test should check three things. The alpha ends at 0.0 after cancellation. Without `animate` it stays at 1.0. With `animate` it alternates every 500 ms.